The marshallers in app.apollo.marshal3 declare marshal against the concrete RealResponseWriter from Apollo's internal response package. They should instead be written against the public writer interface that ResponseFieldMarshaller expects, so they actually override the interface method and work with any writer implementation.

MultiSelectionResultFilterOptionMarshaller overrides marshal(writer: RealResponseWriter). It writes the option's typename with writer.n against FIELDS[0], then passes the same writer to the selectionResultFilterOptionFragment marshaller. Narrowing the parameter to the concrete RealResponseWriter probably means this is not a valid override of ResponseFieldMarshaller.marshal. It also ties the class to Apollo's internal response package. I am switching the parameter to com.apollographql.apollo.api.internal.ResponseWriter and replacing the import. I am not casting or keeping an overload, because the nested fragment marshaller is handed the same writer and should see the interface type.

The call to writer.n stays. It is unclear what n is, but it resolves as an extension from wd, so I am importing wd.n, the same way LegPointsMarshaller does. I still need to check that n is declared on ResponseWriter and not only on RealResponseWriter. The same signature change runs across the other marshal3 marshallers, including LegPointsMarshaller, whose method a is renamed to marshal. A test should marshal an Option through a plain ResponseWriter and confirm that the typename and the fragment fields are both written.